The material fragments that extend BaseMaterialFragment each start loading data through a differently named call: loadMaterialData, loadMaterials, loadMaterial or setMaterialKey. Paint application also uses its own helper names. The subclasses should all go through one consistent set of base-class entry points, so the family is easier to read, keep up and extend.

Right now PaintFragment's initData calls loadMaterialData("paint"). For color paints, and again inside the pattern download callback guarded by isAdded(), it applies a material by calling prepareMaterialApply() and then applyMaterial(material). The sibling fragments use loadMaterials, loadMaterial and setMaterialKey for what is probably the same job. I'm settling on one base-class name, refreshMaterialIds, and on refreshMaterialPanel plus onPaintMaterialSelected for the apply path. PaintFragment, TemplateFragment, TypefaceListFragment, StickyFragment and WallpaperFragment all move to the same entry point. WallpaperFragment's initPagers override becomes initPager, which probably matches the base declaration.

The type strings stay the same ("paint", "template", "typeface", "stickyGroup", "wallpaper"), so the keys should not change. The comment in getMaterialType has to name the new method, because that string must still equal the one passed in initData. The isAdded() guard in the download callback stays. I still need to check that BaseMaterialFragment actually declares these names and that any @Override signatures line up. A test should confirm that each fragment loads its own type, and that color and downloaded paints are applied only while the fragment is attached.